When padding is set on FlowViewGroup, measuring with an AT_MOST spec gives a size that leaves the padding out. Rows also wrap as if the full width were usable. Items then spill into the padding or get clipped. The measured size and the row breaks should both respect padding.

Today onMeasure decides when to break a row by comparing lineWidth + tempWidth against the whole widthSize. It then reports the widest row and the summed row heights as the measured size, without padding. The layout pass seems to place children inside the padding, going by how onLayout is meant to wrap. So the two passes can disagree: measure may fit two children on a row that layout has to split. The reported size is also short by the padding on each axis, so the last row or the right edge ends up cut off.

I want the wrap test to use widthSize minus paddingLeft and paddingRight, so it matches layout. After the loop, the left and right padding go onto width and the top and bottom padding onto height. I only do this where the size comes from the content, not where the spec size is probably used directly. I also fix the inline comment's worked example: with 10 padding per side it gives 180, not 160.

A test should add the three standard items, set padding 10 and measure at AT_MOST 250 by 500. It should then check a width of 220 and a height of 100, that the first row starts at top 10, and that the last item's bottom is 90.